The contest detail screen misbehaves after a lineup is created and the screen reloads. The match list shows every match twice, and the countdown timer flickers because an old timer keeps running alongside the new one. Timers also keep ticking after the screen is closed. Tapping join before the contest details finish loading crashes the app. The reload after returning from lineup creation should also use the contest currently shown. Reloading should leave the screen looking exactly as it did on first load, and early taps should not crash.

The screen loads contest details into gameDetailModel and then fills the view. addMatchView adds one view per match to viewHolder.matchLl, and the timer code builds a CountDownTimer as a local variable that updates viewHolder.timerTv once a second. When MyTeamActivity returns RESULT_OK for request code 100, onActivityResult calls CallGameDetailsMatchesApi again, which probably runs the same population code. Nothing clears matchLl first, so the match rows pile up. The previous timer is a local with no reference kept, so it can never be cancelled. Two or more timers then write to the same TextView, and all of them outlive the activity.

The fix keeps the timer in a field, countDownTimer. Before a new one is created, any existing timer is cancelled, and onDestroy cancels it before calling super. I want the cancel to run before the date and timestamp checks, not only inside the branch that starts a new timer. That way a reload that no longer needs a countdown, because the start time has passed or the day count is no longer zero, still stops the old one. For the list, the simplest fix is to clear matchLl at the top of addMatchView so each call rebuilds it from scratch. Diffing rows is not worth the effort for a list this small.

The crash comes from the join dialog callbacks. Both call collectionListModel.setLeague_id(gameDetailModel.getLeague_id()), and the existing comment admits gameDetailModel must already be set. A user who taps before the API responds hits a null. I could disable the button until the load finishes, but the collectionListModel passed into the screen probably already carries a usable league id. So I skip the override when gameDetailModel is null and update the comment to say the passed-in id is kept until the details load. Both call sites need the guard: the direct MyTeamActivity launch and the path that opens LinupTypeDialog.

For the reload in onActivityResult, I am switching from the contest_uid and contest_id fields to contestModel.getContest_unique_id() and getContest_id(). This ties the refresh to the contest model the screen is showing. It also means contestModel must be non-null there. I still need to check how onCreate sets contestModel and those two fields for each value of from, to be sure contestModel is always set when request code 100 can come back. The data intent is also read without a null check, which I'm not touching.

A test should open the screen, simulate a RESULT_OK return for request code 100, and assert that matchLl has the same child count as after the first load. It should check that only one timer updates timerTv, that destroying the activity leaves no timer running, and that triggering the join flow with gameDetailModel null keeps the original league id instead of throwing.